In the language file parser, the code that handles a "text" element uses two index variables whose names say the opposite of what they hold. The one called prefixIdx actually points at the text id, and keyIdx points at the prefix attribute. The doc comment repeats the same confusion. Anyone reading or changing how text tables are keyed can easily mix up the two levels. The names and comment should match what each index means, with parsing behaviour left exactly as it is.

In startElement, for a "text" element, the code assumes two attributes in either order. If attribute 0's name, lower-cased, is "prefix", it uses index 0 for the prefix and 1 for the id. Otherwise it swaps them. The value at keyIdx, lower-cased, selects or creates prefixTable in languages. The value at prefixIdx, lower-cased, selects or creates textTable inside it. So keyIdx is really the prefix index and prefixIdx is really the id index, and the Javadoc says the same misleading thing.

I will rename keyIdx to prefixIdx and the old prefixIdx to idIdx. That means updating the initial values, the swap branch, the four getValue calls and the comment together, so no lookup ends up using the wrong slot mid-rename. Renaming in a single step would collide with an existing name, so I have to reassign both at once and not one at a time. I am not changing the attribute detection or the lower-casing, because this is purely a readability fix. The section parser alongside gets the same treatment: parts2 becomes insertPos and temp2 becomes sectionName. A test should pin down that elements with prefix first and with id first both end up in the same languages, prefix, id nesting, with values that differ only in case sharing one table, just as before.